Three combat bugs need fixing. Ordering an attack or 突击 (actions 4 or 6) while a unit is already attacking does not switch its attack. Killing an enemy that will respawn shifts other units' targets onto the wrong enemy. An enemy standing on the castle in stage 1 loses defence it should keep.

In the attack-handling switch, cases 4 and 6 only change the sprite to frameSet12 or frameSet13 and break. pendingAction is never played or cleared there, so a 突击 order given mid-attack probably never turns into action 6. I'll let both cases fall through to playActionSound(pendingAction) and reset pendingAction to -1, dropping the sequence swaps. In clearTargetsOf, every targetUnit above the dead index is decremented on the assumption that recycleUnits compacts the array. But when an enemy (f == 2) is respawnable and game.loadStep > 0, it comes back in the same slot, so the decrement sends attackers to the wrong enemy. I'll skip the decrement in exactly that case and note in the kill-site comment that a respawn keeps the indexing. I still need to check that recycleUnits really leaves the slot in place then.

In getStat, the castle branch adds 20 only when stageInfo[stage-1][6] == 1 and faction == 1. Otherwise it breaks, and the code after the switch changes the defence. Returning results there keeps the value as it is. Tests should cover a switch to action 6 during an attack, targetUnit staying 4 after enemy 3 respawns, and an unchanged enemy defence on the stage-1 castle.